The fragments that show video feeds (channel program, category, search, the main feed and others) each implement the shared playback callbacks under different, inconsistent method names. Some of these fragments also depend on types and calls with unreadable names where a standard player view, activity-result contract or fragment lookup is meant. As a result, the shared contract is hard to follow, hard to keep consistent and fragile to change. All of these fragments should implement one shared playback contract with clear, uniform names and use the standard library types, while autoplay, click and action behaviour stays exactly as it is.

Today ChannelProgramFragment overrides callbacks named isPlaybackActive, bindPlayerView, onEpisodeSelected, shouldPlayItem, onItemClick (taking a ViewHolder), onItemDetails, onItemAction, refreshPlayback and pausePlaybackIfHidden. bindPlayerView takes a parameter of type r1.A_2, a type whose name says nothing about what it is. Its body sets .player to null and then to videoPlayerViewModel.player, so it is clearly a media3 PlayerView. The sibling fragments implement the same ideas under other names. CategoryFragment has isShowingToUser, toggleLike, playVideoItem and onArticleAction. DortaDexFragment has onVideoSelected, openCategory, canPlayInline and onLikeClick. The fragments do not agree, and the callers in the adapters and scroll listeners have to bridge that.

The fix is to move every one of these fragments onto a single listener interface, PlaybackListener, with one vocabulary. That vocabulary is isMostlyVisible, onPlayerAttached, onChildAttached, onChildDetached, canPlayPost, onItemClick(Post), onPostAction, onBookmarkClick, startPlayback and stopPlayback. I am renaming the overrides rather than adding adapter shims, because shims would keep two names alive for every callback, and that inconsistency is the real problem. The bodies stay as they are. In ChannelProgramFragment the ViewHolder-based callback becomes onChildDetached, and it forwards the holder's currentPost to onItemClick(Post), which still calls openProgramPage(item.id, item.url). The category and feed fragments follow the same pattern. The comments that mention refreshPlayback need to say startPlayback, or they will point at a method that no longer exists.

While touching these files I also want to replace the opaque references with the types they stand for. r1.A_2 becomes androidx.media3.ui.PlayerView. The d0(3) passed to registerForActivityResult in DortaDexFragment and SearchFragment becomes ActivityResultContracts.StartActivityForResult(), since the share launcher just starts an activity and takes the result. The C(R.id.home_content) call in CategoryFragment becomes findFragmentById. Each of these needs its import adjusted.

The edge cases have to survive unchanged. On tablets, canPlayPost still returns false, and onPlayerAttached, onChildAttached and startPlayback do nothing. isMostlyVisible still requires a phone layout with this fragment in R.id.master. onChildDetached still ignores holders that are not a VideoViewHolder and holders whose currentPost is null. onPostAction keeps its codes: 3 bookmark, 0 like, 2 comments, 1 share, and any other code does nothing. startPlayback keeps treating a lastPosition of -1 as "no row selected", which pauses playback. Setting the item animator to null stays in place so that notifyItemChanged does not crossfade.

A few other things need attention. The interface declaration and every adapter, ViewHolder and scroll listener that calls the old names must move to the new names. That work is probably in files I still need to go through. DortaDexFragment's onPlayerAttached takes a VideoPlayerView rather than a PlayerView, so I need to check how the interface types that parameter. CategoryFragment's likeViewModel loses its private modifier, which probably means something outside the fragment now reads it, and that also needs a look. SearchFragment's import of PostClickCallback gives way to app.category2.PlaybackListener.

A test should pin down behaviour, not names. On a phone, the fragment should report visible only when it holds the master container. onChildAttached should set the current post and record the adapter position. onChildDetached should open the program page for the holder's post. Unknown action codes should be a no-op. On tablets, playback should never start. Beyond that, a successful compile across all the implementing fragments is the main guard that nothing still overrides a stale name.